On the offline assignment screen, and on the admission and sent attachments screens, the class data from the server is reduced to the first row for each class name. Any later row that repeats a class name is discarded along with its batch_array, so those batches can no longer be reached. The class strip should still show each class name once, but the screen should keep every row the server sent so no class's batches are lost.

Right now the response handler walks mapArrayClassesWithBatch and builds class_name_list and class_id_list with one entry per distinct class_name, in first-seen order. It also builds class_map_list from the first row of each name and then replaces the field with it. Every later row with a repeated name is lost for the rest of the screen, including its batch_array. The field comment states this: it holds the first row per class name.

I could merge the batch arrays of repeated rows into the first row, but that changes the shape of the data the server sent, and every screen would have to do it the same way. Instead I'll stop replacing the field and keep the raw rows. The deduplicated name and id lists stay for the strip. Because the field now holds raw rows, the guard before setBatches(classIndex) compares classIndex with size, the raw row count, rather than class_name_list.size(). The field comment has to say the rows are raw. The admission and sent attachments screens need the same edit so they behave alike.

One edge case needs a careful look. When class names repeat, a position in the name strip no longer matches the row at that index in the raw list. I need to check how setBatches and AdapterSortingClassList map a strip position to a row before I rely on it.

A test should feed rows A/1, A/1, B/2 and check three things: the names are [A, B], the ids are ["1.0", "2.0"], and all three rows are kept. A second test should check that an empty response hides the batch progress bar and does not call setBatches.